The sampling gate path can hang when recomputing the upper and lower envelope endpoints. If building an envelope never succeeds, the loop that shrinks the envelope radius runs forever and the UI freezes. The radius shrinking should stop at a sensible lower bound instead.

Right now, after recomputing sinEnvelopeAngle and cosEnvelopeAngle from angle minus tilt, the code loops on buildUpEnvelope using envelopeRadiusDown and on buildDownEnvelope using envelopeRadiusUp. Each loop subtracts 1 from the radius for as long as the build returns false. Nothing bounds that. If the build can never succeed for some geometry, perhaps because the envelope leaves the valid region at any radius, the radius goes to zero, then negative, and keeps dropping. The thread never gets out.

I'll add the guard to both loop conditions so the decrement continues only while the radius is above 1. That way the search stays as it is but always ends. The alternative is throwing or resetting the radius. That would change what callers see, and keeping the smallest tried radius is the least disruptive choice. When the loop ends at 1 without success, the envelope is probably left in whatever state the last failed build produced; I still need to check how the build functions leave their state on failure. A test should use a configuration where the build always fails and check that the method returns with the radius at 1.